The Ludo level rule and reward dialog no longer builds. The level model, the level list adapter, the description adapter and the reward page adapter it uses have changed shape: some fields are renamed, two setters are now plain properties, and the adapters want mutable lists. The dialog needs to build against them again and behave exactly as before. That means the same padding items around the level strip, the same selected and current-level positions, the same reward text and the same reward pages. Until then, this dialog blocks the module from compiling.

The dialog builds its level strip by hand. It adds spaceItemCount padding entries, then one entry per reward carrying the level, its image and two flags that say whether the connecting line is drawn on the left and on the right. It closes with the same number of padding entries. It hands the reward text to LudoLevelDescAdapter and the reward list to LudoLevelRewardPageAdapter. It sets the selected position and the current-level marker to the user's level index plus spaceItemCount. Each of these touches an API that has moved under it, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. On LudoLevelInfo, the padding flag isSpaceItem becomes emptyData and levelPic becomes levelImg. The left and right progress flags map to showStartHalfLine and showEndHalfLine. I keep the dialog's local names showLeftProgress and showRightProgress and pass them straight through, so the line logic does not change. The adapter's setSelectPosition and setCurrLevelPosition become assignments to the selectPosition and currLevelPosition properties, with the same offset value. I could rework the model here, for example with a separate padding type, but that would go beyond restoring the build. Other dialogs in the same sweep handle their mismatches the same way, with renames, list conversions and turning the layoutResId property into a getLayoutResId override.

The adapters now take mutable lists, while rewardText and rewardList on the response are probably read-only lists. I convert them with a null-safe toMutableList. A null list still reaches the adapter as null, as it does today. A non-null list arrives as a copy, so anything the adapter does to it no longer affects the response object. I think that is harmless, but it is worth checking that nothing relies on sharing that list. The early return when rewardList is empty still comes before the pager is built. An empty list that got past that check would produce an empty copy, not a crash.

A test should pin the built level list: spaceItemCount padding items with emptyData true at each end, and one item per reward in between with the right level, image and half-line flags. It should also check that both adapter positions equal the selected index plus spaceItemCount, and that a null rewardText still reaches the description adapter as null.